After I switch the app's language away from my phone's language (say from French to English), reopening the language picker no longer offers French, so there is no way back to the device language from inside the app. The picker should always list the phone's own language next to English, whatever language the app currently runs in. I also want tests to show that a dark theme chosen in settings is still dark after the app starts again. Today a stored night mode applied at startup breaks other tests.

In `LanguageActivity` the list is built with English first. Then it walks the known language codes and adds the first one that equals `Locale.getDefault()`'s language, skipping English. Once the user has picked a language, the app probably applies it so that `Locale.getDefault()` follows the app rather than the phone. After a switch to English, the default looks English, the English guard skips it, and French is never matched. The picker is left with English alone. The device language has to come from somewhere the app's override doesn't touch. `Resources.getSystem().getConfiguration().locale` reports the system configuration, so I compare against that and add that same locale. I could instead remember the device locale at first launch, but that is one more stored value that can go stale if the user changes the phone's language. The system resources are always current. The loop still stops at the first match, and a phone that is itself in English still gets English alone.

In the existing language test, I extend the flow after the restart. I reopen settings, tap `cl_language_app`, start `LanguageActivity` from the intent it fires, and assert the adapter has 2 items with "French" at position 1. That pins the regression directly.

For the theme, I write `MODE_NIGHT_YES` under `night_mode_int` in the `ConfigPrefs` preferences, the way settings stores it. Then I call the application's `onCreate` to simulate a new start, open `SettingsActivity`, and check that the content root's background is a `ColorDrawable` of `Color.BLACK`. The catch is in the test application. AppCompat keeps a static set of delegates for every activity not yet destroyed, and it recreates all of them when the night mode changes. Robolectric leaves activities from earlier tests alive, so applying the stored mode at startup would recreate stale screens and fail. A real process start has none. So in `TestMemasikApplication`, before `super.onCreate()`, I clear `AppCompatDelegate.sActivityDelegates` by reflection and throw `IllegalStateException` if the field is missing.